After the land-details upload finishes, the screen that lists pending farmer land details builds a summary message from three result maps: successful, rejected and failed. The loops that build it use misleading variable names. An iterator over survey-number keys is called as if it held land-detail models, and model values carry getter-style names. This makes the reporting code hard to read and easy to break. Please give these loops names that say what they hold, in both places the summary is built. The message text, the retry list and all other behaviour must stay exactly the same.

Right now, each of the two result-handling blocks in PendingFarmerLandDetailsActivity builds a StringBuilder summary from three maps: data, dataNotSaved and dataFailed. Each map is keyed by a String that is appended as a survey number, and the maps for rejected and failed records hold ModelLandDetails values. For each map the code walks keySet() with an Iterator<String> named modelLandDetails and puts each key into a String named modLandDetails. It reads values into ModelLandDetails variables named getLandDetails and getLandDetailsFailed. For rejected records it appends the key plus getErrorMessage(). For failed records it appends the key and adds the model to retryData.

The names are the whole problem. "modelLandDetails" suggests a collection of models, but it is an iterator of survey numbers. "getLandDetails" reads like a method call, not a local variable. A reader trying to work out why the failed list goes into retryData has to decode that the key is a survey number and the value is the record to resend. The header strings already say "survey numbers", so the code disagrees with its own output.

I'll rename the iterator to surveyNumbers and the current key to surveyNumber in all six loops. The values become rejectedLandDetails for dataNotSaved and failedLandDetails for dataFailed. Those two names match the roles the maps play in the message: "not submitted" and "need to be resent". I considered two bigger changes. One is switching to a for-each over entrySet(). The other is pulling the duplicated summary-building into a shared helper, since both blocks look nearly identical. Both would improve things. Both also change structure and control flow, and this task only asks for readability with unchanged behaviour. Keeping to a rename keeps the change easy to check by eye and leaves the structural cleanup as a separate step.

Scope matters here. The names are block-local, and each map gets its own `if` block, so reusing surveyNumbers and surveyNumber across the three blocks in one handler causes no clash. That already works for the current names. I must apply the rename in both handlers so they stay consistent. The existing comment about rejected records carrying an error message stays as it is. The rename does not touch how a null value from dataNotSaved.get is handled. That is a separate concern that probably deserves its own look. The retry prompt, the headers and the order of appends stay as they are.

Nothing outside these loops should need to change, because the renamed variables are locals. It's still worth a quick search to make sure no other code in the file reuses the old names in a way that would now look inconsistent. Since the keys and values are only read, the maps' iteration order and contents are untouched.

A test should pin down that the output is unchanged. Given a fixed set of maps (some successful keys, rejected entries with error messages, and failed entries), it should check that the built message matches the current text exactly, including line breaks, headers and the "key: message" format for rejected records. It should also check that retryData contains exactly the failed ModelLandDetails instances. Running that against both handlers would confirm the rename changed names and nothing else.